Comments in the mobile login tests begin with internal shorthand tags such as "A4:" and "N7:". Those labels point to nothing a reader of the code can look up. The comments should describe the behaviour on their own, so anyone can follow the tests without outside context.

MobileLoginActivityTest has a class Javadoc that opens with "A4:" before it explains what the test covers. That is logging in with a mobile number and the SMS code the app writes to the user's row. Inside the remember-mobile test, a comment opens with "N7:" before explaining that 记住手机号 fills in the number on the next start. Those prefixes are probably entries from some planning list. Nothing in the code defines them, so they add noise and could mislead. The simplest fix is to drop the prefixes and keep the rest of each sentence as it is, because the descriptions already stand alone. I am not going to rewrite the comments or expand them.

This is a comment-only cleanup, so test behaviour stays exactly the same and no new test is needed. Other test files probably carry similar tags, so they need a look to keep the cleanup consistent.